The Redstone Capsule screen draws its "Inventory" label in the wrong place. The GUI is shorter than the standard container, so the default label position does not match its layout. The label should sit 12 pixels above the inventory's first row, as in the game's other containers.

RedstoneCapsuleScreen sets imageHeight to 133 in its init block and leaves inventoryLabelY at the value AbstractContainerScreen computes. That default is probably derived from the standard container height, not the shortened one, so the label ends up misplaced relative to the slots. The vanilla containers use imageHeight - 94 for this label. I'll set inventoryLabelY to that expression right after changing imageHeight, so it follows the real height. A hard-coded pixel value would drift if the height changed again.

In ItemsTest, the capsule test already opens the screen on the client. I'll add a check there that reads inventoryLabelY by reflection, because the field is protected on AbstractContainerScreen. The test should assert that the value equals menu.slots[1].y - 12, where slot 1 is the first inventory slot after the capsule slot. Tying the assertion to the slot position tests the actual layout relationship rather than a magic number.